Null-parameter checks and equality comparisons in the Compose UI code, including the project info dialog, go through an unclearly named helper class, sometimes called `Intrinsics` and sometimes `t_2`, with methods like `f` and `b`. They should use the standard Kotlin runtime intrinsics so the code reads clearly and stays consistent across files.

In this dialog, the onDismiss callback is checked with `Intrinsics.f(callback, "onDismiss")`, and the composite key hash comparison in the node-updating block uses `!Intrinsics.b(updater.f(), compositeKeyHash)`, both imported from `d5.Intrinsics`. Sibling files do the same thing through `d5.t_2`. The names say nothing about their purpose. From the way they are used, `f` is probably a parameter null check and `b` a null-tolerant equality test. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I'll point the import there and rename the calls.

I could keep a local alias class, but the standard runtime class is the one readers know, and the dialogs and cards should all share one import. The arguments stay as they are, including the "onDismiss" message string and the `updater.n() ||` short-circuit, so behaviour should not change. ProjectCardCompact, ProjectListCard, ProjectSectionCard and the delete and remove dialogs get the same edit. After that I still need to search for leftover `d5` imports. A test should confirm that a null callback still throws, and that the key hash is written only on insert or when the stored value differs.